The keyboard menu's "switch keyboard" entry only appears while the user is signed in, and tapping it switches back to the default keyboard at once. Signed-out users have no way to reach the partner's keyboard from the menu. When the language entry is enabled, the display order has no slot for the switch entry, so it is dropped entirely. The entry should appear for everyone, including in the language-enabled layout. Tapping it should open a popup that offers the right target: the partner's keyboard when signed out, or the default keyboard when signed in. Analytics should record which target was offered.

Right now `buildMenuItems` adds the "switch_to" item only inside an `isLoggedIn()` check. Its click listener calls `AccountManager2.getInstance().switchAccount()` directly and logs "switch_keyboard" with `switch_to` set to "default". On the same signed-in path the "maui" "show" event is logged on every build. Separately, `DEFAULT_ORDER` is the order used when the language entry is on, and it lists no "switch_to". So even a signed-in user loses the entry in that mode, and the class comment says so. That gives two causes for the missing entry: the login gate and the order array.

I want the item built unconditionally. Its behaviour should depend on the login state, read once into a `loggedIn` local. I'm not keeping the direct `switchAccount()` call. The click will instead hand a feature-switch popup to `AdDisplayManager.getInstance().show(...)`, using the menu container. I still need to confirm that `container` is reachable in this scope. The popup gets mode 1 when signed in, meaning offer the default keyboard back, and mode 2 when signed out, meaning offer the partner's. I could have kept two separate builders, one per state, but the title, icon and logging are identical, so one builder with a branch in the listener is simpler. Routing through a popup instead of switching immediately also lets the signed-out case explain what it's offering. I'll need to check that the popup itself performs the actual switch in mode 1, since nothing here calls `switchAccount()` any more.

In `DEFAULT_ORDER` I'll put "switch_to" between "style" and "vibrate". I'll also update the class comment so it no longer lists "switch" among the dropped entries, and correct the comment in `buildMenuItems` that says switch_to is signed-in only. `IKEYBOARD_ORDER` and any other order arrays still need a look to see whether they already place "switch_to" or should.

On edge cases, `loggedIn` is captured at build time. If the login state changes while the menu is open, the popup mode and the analytics value reflect the state at build time. That's acceptable only if the menu is rebuilt on each open, which I should verify. `featureName` is read at click time for the analytics param, so it needs a sensible value, or at least a non-crashing one, when signed out. The "show" event stays logged only when signed in, and the existing else branch keeps its current content. I'm leaving both alone.

A test should pin down the following. "switch_to" is present in the map both signed in and signed out, and it appears in the language-enabled order at the position after "style". Clicking it calls `show` with a popup in mode 1 when signed in and mode 2 when signed out. The logged `switch_to` param is "default" when signed in and the feature name otherwise. The "maui" "show" event fires on build only in the signed-in case.